On the replace-phone screen, the verification-code countdown does not resume correctly when the screen is reopened. It is saved to and restored from the timestamp the app keeps for version updates, not the time a phone-change code was last sent. The countdown should reflect only the last phone-change code send, without disturbing the version-update time. The screen also needs to compile against the current shared view-model and span-helper APIs.

Right now the init block computes `countdown` as `totalCountdown` minus the seconds since `model.updateVersionTime`, floored at 0. `onSmsCodeSent` writes the send time through `setUpdateVersionTime`. That means a phone-change code and the version-update bookkeeping share one stored value. Sending a code overwrites the update time, and anything else that writes the update time shifts the countdown. The model already has `changePhoneCodeTime` / `setChangePhoneCodeTime`. `BindPhoneViewModel` reads that value in change mode, so switching to it makes both screens resume from the same send. I prefer that to adding yet another slot. If the value was never set, it is probably 0, and the floor at 0 gives no countdown, which is what I want.

The rest is alignment with other code that changes alongside this file. The hook becomes `onSendCodeSuccess`, as in the other code-sending view models. The `handleRequest` argument is now named `uc`. `SpanUtils` calls use `append`, `setForegroundColor` and `create` instead of the unclear short names. A test should cover three things. With a total of 60 and a stored send time 25 s ago, the countdown is 35. An expired send gives 0. A successful send updates `changePhoneCodeTime` and leaves the version-update time untouched.